The 热门/最新/关注 tabs on the K歌 home screen misbehave when the screen's view is rebuilt, for example after leaving and returning. The tab pages are tied to the hosting activity rather than to this screen, and the same page objects are handed back again, so pages can outlive the screen, get shown stale, or fail to attach. Each tab should get a fresh page owned by this screen. Separately, the "热"/"荐" badge on header songs sometimes stays hidden when it should show.

Right now KJiangFragment builds its three tab pages once, as fields (HotWorksFragment.getInstance(), LatestWorksFragment.getInstance(), a new FocusPlayListFragment), and its FragmentStateAdapter is built from requireActivity(). So the pages are registered in the activity's fragment manager, not this fragment's child manager. createFragment then hands back those same stored instances. FragmentStateAdapter expects a new Fragment each time it asks, because it removes and re-creates pages itself and restores their state. Handing back an instance that is already added, or one left over from an earlier view of this fragment, probably breaks attaching or leaves the activity holding pages that belong to a destroyed view.

The fix I want is to build the adapter from the fragment itself, with new FragmentStateAdapter(this), so the pages live in the child fragment manager and follow this fragment's lifecycle. createFragment should then make a new page for each position it is asked for. I'd rather drop the fields entirely than keep caching pages, since nothing outside the adapter should reach into them. That also means pages no longer appear in the activity's getSupportFragmentManager() list. The KtvTest fragment(...) helper looks only there, so it has to search each added fragment's child manager recursively to find a shown page.

The badge bug is in the header song binding. A tag of 0 sets tvLabel to GONE, but the tag 1 and tag 2 branches only set text and colour and never make the label VISIBLE again. If that label view is reused for a later song, which is probably the case, the badge stays hidden. Each of those two branches should set VISIBLE. Tests should check that a tab page can be found and shown through the child manager, and that a tagged song still shows its badge after an untagged one.